The search sheet's model class goes by the opaque name vx7. That makes ObserveStateEffect, its restart lambda, and the code around them hard to read and to look up. It should get a descriptive name that says it is the casino search sheet's model, and every use should follow.

ObserveStateEffectRestart holds its first argument as a vx7 in the layoutContent field and takes one in its constructor. It then hands the value back to ComposeSupport.ObserveStateEffect. vx7 is the sheet's model, with a = SearchListState, b = SearchSheetState and c = fh1. Its short name says nothing, so anyone reading this restart class has to go and find the class to learn what layoutContent is. I am renaming the class to CasinoSearchSheetModel rather than wrapping or aliasing it. An alias would leave two names in play, and the field layout with @JvmField a/b/c stays untouched, so Java callers keep compiling.

The rename has to reach everywhere vx7 is named. That means the field and constructor here, the ObserveStateEffect parameter, the cast in ComposableLambdaHolder case 5, iv7's kind 2 cast, and the KDoc that mentions vx7.a, vx7.b and vx7.c. If any code reference is missed, the build fails, so a test should compose the search sheet and check that the restart path and iv7 kind 2 still deliver c to the callback.